The report editor has no way to reach stored indicators and reports through an account's service locator. As a result, a new report cannot be opened, edited and saved, and a saved report cannot be found again. The editor should be able to read and write these records from the account's database.

Today the account-level `locator.ServiceLocator` implements only `oo.ServiceLocator` and `data.ServiceLocator`. It resolves services from the Koin `scope`, for example `personService()` and `schoolRepository()`. The report editor's fetch casts its repository to `app.engine.ServiceLocator` and calls `reportDao().findById`. The report module binds `locator.ServiceLocator(this)` as the editor scope's `data.ServiceLocator`, so that cast would probably fail. The database now exposes `indicatorDao()` and `reportDao()`. I will make this class implement the new interface as well, so the scoped instance serves all three roles.

Each override resolves `RespectAppDatabase` from the scope and returns its DAO. This mirrors the `scope!!.get()` style the other accessors already use. It is simpler than registering the DAOs separately in the module. A null scope still throws, just as it does for the other accessors.

A test should confirm three things: a new report opens with the default indicators, save is blocked until there is a title, and a saved report can then be read back through `reportDao()`.